The local variables that hold the class teacher's first and last name in the class-selection handler of the student info screen are called html_firstName and html_lastName. Nothing in them is HTML; they are plain name parts. The misleading prefix makes the code harder to read, so the names should describe what the variables actually hold. Behaviour must not change.

In onItemSelected, when position >= 0, the handler takes the selected SClass and splits getClassTeacherName() on a space. It puts the first two pieces into html_firstName and html_lastName, guarding each step with try/catch. It then capitalises each piece, calls loadStudentsOfThisClass with the class ID, and sets textViewTeacherName to the class-teacher title followed by both names. The html_ prefix has no reason: nothing is escaped or rendered as markup, so a reader is led to look for HTML handling that does not exist. This is the same kind of cleanup being done in other files, such as renaming account to assignment and classId to branchId.

I will rename the two variables to firstName and lastName everywhere in this block and leave the rest alone. That includes the empty-string defaults, the swallowed exceptions when a name has fewer than two parts, and the capitalisation logic. I am choosing not to restructure the try/catch handling, so that this change stays a pure rename. Both variables are method locals, so no other code references them. A quick check should confirm that the teacher label still reads the same for one-word and two-word names.